The main menu no longer works with the new single-canvas screen stack. The canvas now paints whatever screen is on top and routes input to it: the left soft key as command 7, the right soft key as the screen's back command, and every other key as a raw key. The menu still uses its own method names for painting and input, and it still calls canvas fields and a message call that no longer exist. As a result it does not build, and it cannot draw or react under the new loop. It should paint, navigate, activate items, show its help texts and accept digits in its number-entry sub-screen just as it did before.

GameMenu extends Screen, but its entry points have their own names. It draws in paintMenu, takes raw keys in handleKey(int key), and activates items in activateItem(int item). The new UiHelper dispatcher calls paint, keyPressed and handleKey(command) on the top screen, and Screen declares paint as abstract. So the menu would not compile as a Screen, and even with stubs its real methods would never be called. It also reads UiHelper.screenWidth and UiHelper.screenHeight and calls UiHelper.showMessage. The canvas now exposes width, height and ask(title, text, left, right, icon), so those references have to move too.

I'll rename rather than add thin forwarding overrides. paintMenu becomes paint, the raw-key handler becomes keyPressed, and activateItem becomes handleKey. With the new names the dispatcher reaches the existing logic directly, with no second layer to keep in sync. The one internal call that needs care is the case 53 branch of the key switch. It currently calls activateItem(7), so it must call handleKey(7) after the rename, or the menu would not compile. The showMessage calls in showHelp and in the item types 17 and 21 become ask calls with the same text ids, command 4 on the left and -1 for the rest.

The edge case is the sub-screens. Before, the menu presumably got keys only while its list was showing. Now the dispatcher sends every key to the menu whenever it is on top, even when showMain is false. The sub-screens read KeyState.lastKey, which dispatch sets before it calls into the screen, so they don't need routed keys. The number field on subScreen 2 is the exception: it needs the digits passed to handleDigitKey. So keyPressed will hand the key to handleDigitKey when subScreen is 2 and otherwise return before touching cursorPos. The soft keys arrive through handleKey as commands. If they ran the list logic while a sub-screen is up, they could act on the hidden list, so handleKey returns early when showMain is false, alongside the existing skip for item 25.

Other places still need a look. Anything that called paintMenu, activateItem, or the old key handler by name, such as the code that builds menus with createMenu or opens them from the game screen, has to use the new names. Any remaining uses of screenWidth, screenHeight or showMessage elsewhere need the same update.

A test should push a menu as the top screen and check that a frame paints the title and the list. Pressing the left soft key (-6) should activate the item under the cursor, and the game action mapped to 53 should do the same. Direction keys should move and clamp the cursor. The help path should open a question that a soft key answers. With subScreen set to 2 and showMain false, digits should reach the number field, the list cursor should not change, and soft-key commands should have no effect on the list.